The shared colour constants in the theme package (white, black, grayDark, redError, primaryColor) and the screen-level darkBlueBackground are named in lowerCamelCase. That breaks the naming convention the rest of the UI code follows for top-level constant values. The theme and change-password modules now expose these as capitalised names, so every screen still importing the old spellings no longer compiles. The register screens, including the Lucentum non-member data screen, need to use the new names so the project builds again, with no change to how anything looks or behaves.

RegisterLucentumNoMemberData imports white from es.lorravio.momo.ui.theme and darkBlueBackground from the changepassword composable package. It uses them in several places: the toolbar content colour, the column background, the explanatory text colour, the text colour of the name and email CustomTextFields, the enabled and disabled backgrounds and the label colour of the "Enviar" button, and the semi-transparent overlay shown while loadingState is true. Once the declarations are renamed to White and DarkBlueBackground, each of these references stops resolving and the file fails to compile.

The fix is a plain rename at the import sites and every use site, with values unchanged. I could keep the old lowercase names as deprecated aliases so callers move over gradually. That would leave two spellings of the same colour, though, and the sibling screens are being updated to the capitalised names at the same time, so a clean cut keeps things consistent. Derived values have to keep working exactly as before. White.copy(alpha = 0.6f) for the disabled button and White.copy(alpha = 0.8f) for the loading overlay should produce the same colours they do today, because copy is a method on the Color value and not on the name.

Other files need the same treatment. RegisterLucentumMemberData uses both colours the same way. ChangePasswordContent uses Black, GrayDark, RedError and White. LoginNotRememberedScreen uses Black, GrayDark, PrimaryColor and White. Some of those screens also change more than names. ChangePasswordContent moves to the labelColor and textColor parameters and imports Spacer from androidx.compose.foundation.layout. LoginNotRememberedScreen uses the onBackClick, containerColor and contentColor parameters of BackButtonToolbar. In this file, I checked that the parameters passed to CustomTextField (textColor) and to the button (enableBackground, disableBackground, labelColor) already match, so here only the colour names change. Any remaining lowercase references elsewhere in the project probably still need a search before the build is clean.

Nothing here has runtime logic to test. Compiling the module is the real check. A screenshot or preview comparison of this screen in its idle state and with loadingState true would confirm the colours are the same as before the rename.